This helper asks a list of image header parsers for the orientation (method a) and for the image type (method c). It still takes the standalone pool.BytePool and wraps streams in stream.PooledBufferedInputStream, while the rest of the code uses Glide's ArrayPool and RecyclableBufferedInputStream. Callers holding a Glide ArrayPool cannot call it without converting. It should accept Glide's pool and use Glide's recyclable buffered stream, with unchanged behavior.

Right now both a and c take a BytePool. When the incoming InputStream does not support mark/reset, they wrap it in a PooledBufferedInputStream backed by that pool, then mark with 5242880 bytes so each parser can be rewound. The problem is only the dependency. These two types sit outside Glide's bitmap_recycle and resource.bitmap packages, so the helper does not fit callers working with Glide's ArrayPool. The fix is to swap the parameter type to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and the wrapper to com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, which probably has the same (InputStream, ArrayPool) constructor. I'd rather change the types directly than add an adapter from ArrayPool to BytePool, because an adapter keeps the old dependency around. The parser loop, the mark size and the empty-list handling stay as they are.

Every caller of a_2.a and a_2.c has to pass an ArrayPool now, so I need to check those call sites. I also need to see whether BytePool and PooledBufferedInputStream are still used anywhere once this is done. A test should check that a non-mark-supporting stream still gets wrapped and rewound between parsers. It should also check that the first definite answer wins and that an empty parser list still returns the same default.